The layout binding for the bank request screen does not work as a data binding class. Its overrides carry names such as setSearchQuery, setSearchBarListener and setNextFocusDownId. The ViewDataBinding framework never calls these names, so the class either fails to compile or never gets driven by the binding lifecycle. It also lacks overrides for some abstract members. The class should behave like a standard ViewDataBinding: it maps its 35 view slots, tags the root, starts out dirty, reports pending bindings correctly, and clears them when bindings are executed. Sibling binding classes have the same defect and should be fixed the same way.

Today the class walks the layout through a static helper named getAvailableCashAdvLimit and types its includes field as ViewDataBinding.CreditCardBillDetail. After casting the views, it calls ActivityResultRegistry1(root) and then setSearchQuery(). The intent is clear from the bodies and comments. setSearchQuery sets mDirtyFlags to 0x1L under the lock and then asks for a rebind. setSearchBarListener reports whether the flags are nonzero. setNextFocusDownId clears them. The names are unclear, though, and none of them matches what ViewDataBinding declares or calls. So the framework's invalidateAll, hasPendingBindings and executeBindings are not overridden, and the abstract setVariable and onFieldChange are not implemented at all.

I am keeping every body as it is and putting each one under the framework name its behaviour matches. The helpers become mapBindings, setRootTag and requestRebind, and the includes type becomes IncludedLayouts. This layout has no variables and observes no fields, so setVariable simply returns true and onFieldChange returns false. I could add adapter methods that forward from the framework names to the current ones, but that keeps the misleading names and adds a layer for nothing.

The superclass also has to change. The abstract class this binding extends must be the one that declares the view fields the private constructor assigns. The name of the class that does this, CardSettingsBinding, is unclear, so I still need to check that its fields match the 35 bindings. The slot count of 35 and its comment stay the same. The comment in hasPendingBindings still points to setNextFocusDownId as the method that clears the flags, so it should name executeBindings. The other binding classes, such as BuildBinding, FakeDragBinding, HuaweiAppGalleryBinding and BaseUrlChoicesBinding, need the same renames. A test should inflate the layout and check three things: hasPendingBindings is true right after construction, it turns false after executePendingBindings, and setVariable returns true for an arbitrary id.